The driver stats detail card still uses its own private vocabulary for the composer, modifiers, callbacks and text helpers. The rest of the leaderboard UI is moving to one shared set of names. The card does not present itself as a standard Kotlin three-argument lambda, and its menu callbacks are typed as float suppliers rather than plain no-argument functions. It should use the same composer, modifier, layout and style APIs as the other leaderboard screens, and the same report and palette fields. It must keep drawing exactly what it draws today, so the screens stay consistent and maintainable.

Today `DriverStatsContent` implements an interface called `Key` and casts its second argument to `Composer`. It builds its layout with `Padding.padding`, `SpacerSpec`, `Box.box`, `Rows.rowMeasurePolicy` and `Updater` setters, and it draws text through `Texts.Text` and `Texts.Label`. Its structure is sound. It opens the outer column, then a header row holding a weighted title column and the actions menu. After that come the stat grid and the optional notes. The node sequence is startNode, then createNode or useNode, then policy, locals, key hash and modifier.

The problem is the names. The neighbouring leaderboard classes now speak in `UiComposer`, `UiModifier`, `EmptyModifier.INSTANCE`, `SpacedArrangement`, `RowLayout.rowPolicy`, `SetterLambda` and `DispatcherRegistry.SET_*`. They use `startReplaceGroup`, `updateRememberedValue`, `compoundKeyHash` and `currentLocals()`. This card is left speaking another dialect. Its menu actions are cast to `FloatSupplier` even though they are no-argument callbacks handed to a menu item. Its own type is `Key` rather than a three-argument function, so anything expecting a `Function3` content block cannot take it directly.

I am choosing to rename in place rather than wrap. I could keep the old types and add adapters that convert into the shared ones, but then the card would keep two vocabularies alive. The class would also still not be a `Function3`.

So the plan touches several kinds of name:
- The class will implement `kotlin.jvm.functions.Function3`.
- The remembered actions will be `Function0`.
- The owner test will use `Intrinsics.areEqual`.
- Every layout and composer call will move to the shared names.
- `ReportEntryItem` becomes `MenuItem`, matching how the leaderboard menu builds its items.
- The list builder becomes `FilterChipHolder`, built via `newBuilder` and `finalizeBuilder`.

Data field names change too. `report.title()` becomes `summary()`, `boatName` becomes `driver`, and the palette's `muted`, `secondary` and `tertiary` become `mutedText`, `secondaryText` and `accent`. I still need to check that these are the same values under new names in the entry and palette classes. The same goes for the alignment: the outer and title columns move from `centerAlignment` to `DispatcherRegistry.ALIGN_START`, and I should confirm that is the value the old field held rather than a change in layout.

Nothing in the logic should move. The replace-group keys stay as they are: 45767191/45767192 for the boat name, 330026954 for the menu, -1779368039/674237716 for Block, and -326485060/-326485059 for notes. The changed flags 6, 54, 48 and 1575984 keep their values, as do the padding values and the 14/8/4 spacings. The cases to keep behaving are:
- a null boat name, which emits an empty group, against a present one, which is upper-cased with `Locale.ROOT`;
- null `hasOwner` or `isOwner`, which count as not TRUE, so Block only appears when `hasOwner` is TRUE and `isOwner` is not;
- absent notes;
- the skip path, where `shouldExecute` returns false.

`StringFormat.updateKeyed` becomes `SharedHelpers.applyKeyHash`, and `endUpdate` becomes `syncKeyHash`. I need to confirm those do the same work at the same point. Any caller that constructs this card or relies on it being a `Key` will need to be updated.

A test should render the card for a report and check the header text, the rank text and the upper-cased boat name, and that nothing is drawn for a null name. It should check that the menu always has "Report entry", and has "Block poster" only for the owner combination above. It should also recompose with the same inputs and confirm the remembered actions are the same instances, and that notes appear only when present.